After saving, TextEditorActivity decides whether to finish or open the share screen by comparing the payload type against a bare 103. That value has to match what the photo editor uses for text payloads. A hardcoded duplicate can silently drift and break the text-editing round trip, so both screens should share a single definition.

When TextEditorActivity saves, it sets the result with the file path and the payload. If payload.getType() equals 103, it just finishes. Otherwise it calls CreationSaver.share. PhotoEditorActivity already defines TEXT_PAYLOAD_TYPE as 103, which is probably the value it stamps on payloads when it launches the text editor for a text layer. The literal in TextEditorActivity copies that meaning without any link to the constant. If someone changes the constant, text edits coming back from the photo editor would wrongly go to the share screen.

I could add a second constant in TextEditorActivity, but that is still two copies. Instead I'll make PhotoEditorActivity.TEXT_PAYLOAD_TYPE public, since it is package-private now and the two classes sit in different packages. Then I'll import it and compare against it. Behaviour stays the same because the value is still 103. A test should check that a payload of that type finishes without sharing, and that any other type still shares.